After the SDK starts, it holds the global config that init fetched. If a later refresh of that config gets a refused or error reply with no usable data, the config the SDK already had should stay in place. One of the HTTP request paths currently hands a non-success status code to callers as if it were a successful body, so callers cannot tell that the request failed. The same code also leaves unsuccessful responses open, appends query values without encoding them, and builds its shared client instance in a way that is not thread-safe. Errors should arrive as failures.

In HttpClientUtils, most request methods route a non-2xx response to onRequestFailed. The first one does not: it calls onRequestSucceeded with only the status code as the string. A caller parsing that "body" sees something that is not a config at all, and probably treats it as a reply without data. That may be how a refused refresh ends up overwriting state the SDK already holds. The refresh handling in LoginApi.fetchGlobalConfig and SdkStateManager probably still needs a look to confirm exactly how the stored config gets replaced. The root fix is to send that branch through onRequestFailed with an IOException, like its siblings. Special-casing numeric bodies in each caller would be the wrong place for it.

While I'm in these branches, none of the failure paths close the response before returning. I'll call response.close() in each one so connections are not leaked. appendQueryParams currently appends values raw, and a comment on the full-path branch says so. I'll wrap values in Uri.encode, drop that now-stale note, and update the method comment with an example of the encoding. getInstance in both HttpClientUtils and HttpHelper does a lazy check-then-create with no lock. Making it synchronized stops concurrent first calls from building two instances.

The StartTest case already waits for the init requests. I'll extend it to pin the behaviour end to end. First it waits until the global config is non-null. Then it stops the server and restarts it on 18080 with a different app name and secret, so it should refuse the request. It then calls LoginApi.fetchGlobalConfig and waits until the server records the getGlobalCfgInfo request. Callbacks are posted to the main looper, so the test sleeps briefly and idles it with ShadowLooper before asserting the config is still not null.